RankFilterParams now lives in the rank list's `common.condition` package, not in `common.model`. This file still imports it from the old place, so it no longer compiles. The import needs to point at the class's current location so the investor ranking screen builds again.

This file, which belongs to the investor ranking part of the total-station rank list, imports RankFilterParams from the `totalstationlist.common.model` package. The class now sits in `totalstationlist.common.condition`, which probably groups filter and query conditions apart from the response models. Because of that, the old import no longer resolves and the file fails to build. Only the package has changed, not the class name or its API, so the fix is to update the import path. No code that uses RankFilterParams needs to change, and I am not adding an alias or a wrapper in the old package, since that would leave two places to look for the same type.

Other files in the ranklist packages probably import the class from the same old path. I should search the project for `common.model.RankFilterParams` and fix every match. I also need to check whether it is referenced by fully qualified name anywhere, such as in layouts, serialization config or reflection. A test is hardly needed: a clean compile of the module is the real check. After that, a quick run of the investor ranking screen with filters applied would confirm the parameters still flow through.